The speaker (LaBa) curve view shows stale content. Each time it redraws, the screen shows what the bitmaps held before this draw's drawing steps ran, so new data appears one frame late. If the view changes size after its first draw, the grid and curve keep their old dimensions. When no LaBa info is set, the time-axis labels are spaced too closely. The view should show each frame's freshly drawn coordinate grid and curve, sized to the current view, with correct time-axis labels whether or not info is present.

Right now onDraw creates mCoordBitmap and mLineBitmap only when their SoftReference fields are null. It binds them to mCoordCanvas and mLineCanvas and then draws both bitmaps onto the view canvas. Only after that does it run the try block with the drawing steps, including drawMyLine. So the canvas always gets the previous pass's pixels. The first draw shows empty bitmaps, and every later update is one invalidate behind. The fix is ordering: draw both bitmaps onto the canvas after the try/catch, still before super.onDraw. Because exceptions in the drawing steps are swallowed, whatever was drawn before a failure still reaches the screen. I keep that behaviour.

The size problem has the same root: creation is gated only on null. I want the bitmaps rebuilt whenever their dimensions differ from the current view. For the coordinate bitmap, that means a width of (int) mfWidth and a height of (int) mfHeight. For the line bitmap, it means a width of (int)(mfWidth - mfWidth / 10f) and the same height. I compare against the exact expressions used in createBitmap so the check and the allocation can't drift apart. I could recreate the bitmaps in onSizeChanged instead, but the existing lazy creation lives in onDraw, and keeping the check there keeps it in one place. The paints still stay created-once, so their stroke widths follow the first draw's size. I update the comment to say that.

One edge case is that the new check calls get() on each reference. If the reference is non-null but has been cleared, that will throw. The existing drawBitmap calls already dereference get() the same way, so this still needs a look, but it is not something I'm changing here.

For the axis labels, the comment says the step is later divided by 5. The null-info branch already divides INT_MEASURE_MAXTIME[2] by 5, so it is probably divided twice, which makes the labels too dense. I drop the division in that branch so it matches the else path. I need to confirm that the later division by 5 really applies to both branches. A test should check three things: a single draw shows the current curve; a resize produces bitmaps at the new dimensions; and with mLaBaGJInfo null, the labels step by INT_MEASURE_MAXTIME[2] / 5.